In the order screens, the model and presenter method names do not match what the methods do. A method called "cancel" confirms receipt, and "query detail" cancels the order. Rename them so each name states its real action, which makes future edits less likely to go wrong.

In OrderDetailModel, requestCancelOrder calls confirmBuyOrderReceived with the bare id. requestDeleteOrder builds a map keyed by "buyOrderId" and is the call the cancel dialog ends up triggering. OrderModel has the same swap between requestCancelOrder and requestConfirmReceipt. The presenters make it worse. OrderDetailPresenter.queryOrderDetail cancels, confirmReceipt loads the detail, and cancelOrder confirms receipt. The app only works because the callers use the same wrong names, for example the dismiss listener calling queryOrderDetail to cancel. The fix is to rename rather than rewire. Each model method takes the name of the endpoint it calls, and each presenter method takes the name of the model call it makes.

Runtime behaviour must not change. That means updating every caller in step: both contracts, both presenters, OrderDetailDismissListener, and OrderDetailActivity's two detail loads. Some callers are probably not covered yet, such as the confirm-receipt buttons and whatever called OrderPresenter.deleteOrder or searchOrders, and they still need a look. A plain swap compiles with no error, because every method takes a single String, so the compiler will not catch a missed caller. A test should check that each model method reaches the intended ApiService method and that each presenter method calls the matching model method.